When attaching images to a new post, the code that copies each picked image into the cache directory uses a hand-written read/write loop with redundant flush and close calls. It should be simplified into a compact, idiomatic copy that behaves the same, so it is easier to read and maintain.

Right now, in CreatePostFragment, each picked image's input stream is copied into a cache file named by picName. The work runs inside input.use, with a FileOutputStream opened in its own use block. A manual loop fills a 1024-byte buffer and writes each chunk until read returns -1. Then, still inside the use blocks, it calls flush and close on the output and close on the input. Those explicit calls duplicate what use already does, and the loop is boilerplate. Kotlin's InputStream.copyTo does exactly this buffered copy, so I'll nest the two use blocks and call copyTo with a 1024 buffer size to keep the chunk size unchanged.

Closing the output through use still flushes it, and the stream is no longer closed twice. An empty stream still gives an empty file, and errors still propagate the same way with both streams closed. The ImageFilePayload built afterward stays as it is. A test should check that the cached file's bytes match the source, including for empty content and content that doesn't fill a whole buffer.